The account SDK has renamed its model types. The "2"-suffixed classes (BaseResponse2, VehicleInfo2, Vehicle2, VehiclesResponse2, VehicleResponse2, EmptyResponse2) have been replaced with descriptive names. The app's request tasks and mock SDK still use the old names, so they no longer compile against the SDK. Bring them in line with the current SDK without changing how any of the tasks behave.

BoundariesFetchTask overrides handleFailure with a BaseResponse2 parameter and wraps it in EventTypes.Request2 on the event bus. When it loads destinations, it searches each destination's vehicleNotifications with Iterables.find for the first entry whose VIN matches, casting each element to VehicleInfo2. It uses null as the default when nothing matches. matchesVin treats a null entry or a null VIN as a non-match. The SDK now calls the failure type SdkBaseResponse and the per-vehicle notification type VehicleNotification. So the override signature, the casts and the matchesVin parameter all have to follow. This is a pure type rename. Keeping a local alias or an adapter layer would only hide the mismatch, and the abstract handleFailure in AuthenticatedRequestTask has to match exactly anyway. That base class probably needs the same rename and still needs a look.

Every other task overriding handleFailure must change in the same way. That covers the delete, fetch, sunset and account tasks. VehicleNotificationUpdater also reads a VehicleNotification extra and receives a VehicleNotificationResponse. MockAccountSdk has to switch to EmptyResponse, VehicleListResponse and VehicleDetailResponse. Any code that casts the serializable extra probably needs checking too. Tests should pin down three cases: the first matching VIN wins, there is no notification when none match, and a null VIN never matches. They should also confirm that failures still post Request2.